The teaching-space (JSJY) listing screen falls behind the project-wide renaming of the network helper, the pull-to-load list view and its list adapter. It still uses the old names for starting the "ksap" request, for marking a load as finished or out of data, for clearing the footer on an empty page, and for refilling the adapter. The screen should build and behave as before against the renamed APIs. The first page and every appended page must still show the right footer state, and the comment on page appending should say truthfully what happens to the backing list.

The activity fires the "ksap" request through `httpReqeust.requestWithFlag`. When a page arrives, it calls `listView.loadComplete()` if the page may have more rows. If it does not, it calls `loadComplete()` and then `noMoreData()`, and it also calls `showEmpty()` when the data is empty. For later pages it copies `dataList` into a fresh `bbCxListAdd`, appends the new `bbCxL`, and hands the result to `adapter.updateData`. The sibling screens are moving to renamed members: `WdsqActivity` now refills its adapter with `replaceItems`, and `XyqKcxqActivity` uses the new pull-down adapter and footer calls. So this screen probably no longer matches the request, list-view and adapter classes it depends on.

I'll keep the logic exactly as it is and only retarget the calls. The request becomes `requestWithDialog`, with the same tag, model and `Boolean.FALSE`. "Load finished" becomes `showPullToLoad()` and "no more" becomes `showNoMoreData()`. On the empty path I'll use `hideFooter()`, which gives no footer instead of an empty-state footer. I could add forwarding aliases on the list view, the way `PullDownView` just gained a batch of them, but this screen is being updated directly, so renaming the calls is simpler than piling on more aliases. I still need to confirm that each new name on the list-view class does what its old counterpart did, and in particular that `hideFooter` is a fitting replacement for `showEmpty`.

The comment above the append needs fixing. It says `dataList` is left unchanged, but `replaceItems` refills the adapter's own list, and that list is `dataList` itself. After an append, `dataList` holds all the rows, 40 after a second page of 20. There is no aliasing problem: `bbCxListAdd` is a separate `ArrayList` built before the call, so if the adapter clears its list and refills it from the argument, the source stays intact. The empty check on `bbCxListAdd` cannot trip when the first page had rows, but it does no harm.

A test should cover four cases. A page whose size equals `pageSize` leaves the pull-to-load footer in place. A shorter page shows the no-more-data state. An empty first page removes the footer. Appending a second full page gives the adapter and `dataList` 40 rows in order.